The account managers pass bare numbers when they raise user events. An email bind reports 0, Facebook 1, Google 2 and Twitter 6, and a password change reports user-info status 1. Nothing ties those numbers to what they mean. Several parameter and local names also mislead. The email reset screen's argument is called `identifyid` but holds an email address. A Google client id is stored as an "auth code". I want these call sites to read by meaning, with no change to the values listeners receive, so the next platform or status code can't be wired up wrong.

In EmailManager, a successful bind ends with `UserCallbackManager.getInstance().onUserBound(0)`. After a password change the code calls `onUserInfoChanged(1, ...)` on the registered `OnUserCallbackListener`. The third-party managers follow the same pattern with their own numbers: 1 for Facebook, 2 for Google and 6 for Twitter. Nothing in these files says which number belongs to which platform. A comment in TwitterManager even talks about "the value 6". That is the real problem. The mapping lives only in people's heads and in whatever the game side expects, so it can drift or collide.

I'll add one shared set of named platform values in the user base package and import it into each manager. Email, Facebook, Google and Twitter bind events will then pass a named platform. For the user-info event, I'll hang the password-changed status on `OnUserCallbackListener` itself, because that is the interface receiving it. I'm not changing the `onUserBound` or `onUserInfoChanged` signatures to take a richer type. Game integrations already consume integers, and this work is meant to be naming only. The new constants must carry exactly the numbers used today.

The renames follow the same reasoning. `showResetPwdDialog` already puts its argument into the bundle under "email", so I'll name the parameter `email`. I'll rename the local in the password-change path from `sessionId` to `autoLoginSession`, because it is the stored auto-login value for that email. The rule stays the same: the session is refreshed only when one already exists. Several other names get the same treatment:
- GoogleManager's `googleAuthCode` field and accessors become `clientId`, since they feed `GoogleApi.setClientId`.
- The map in the Google registration path becomes `registerMap`.
- The bind parameters in TwitterManager and GoogleManager get names that match what they carry.
- The interface parameter `onRemoteVerifySessionIdFailed(String msg)` becomes `name`.
- `cacheAccount` in LoginManager becomes `loginedAccount`.

Other callers of the renamed Google accessors, such as `initModule`, still need a look.

A test should check that each bind still raises `onUserBound` with the same number as before. After a successful password change, the listener should still get status 1 with the current user info, and only after the caller's `onSuccess`. The reset-password route should still receive the address under the "email" key.